The location listener for the asset list no longer builds. It reaches into its owning activity through field and method names that the activity does not use: the refresh icon, the stored location string, the location label, the title view, and the toast and empty-state helpers. The wanted outcome is that it compiles and behaves as before after a location fix: store and show the address, or report failure and show the empty-state hint.

The listener is probably unchanged while the activities are being aligned with BaseActivity's lifecycle and view names. It still calls owner.refreshButton, currentLocation, locationText, titleText, showToast and showNoDataHint. The owner looks like it has refreshImage, locationString, currentLocationText, titleView, showShortToast and updateEmptyState, so I want to confirm each of these against the activity. One option is to add aliases on the owner, the way BaseActivity now exposes titleText next to titleView. I would rather point the listener at the canonical names, because that keeps one set of members and avoids more drift. The logic stays as it is. The client stops after the first fix. Failure is still detected by the text "null" anywhere in the combined string. The failure text and no-data hint are written only when the location label is empty.

Replacing showNoDataHint("资产") with updateEmptyState("资产") is the one real substitution, and I need to check that it means the same thing. The failure branch then calls updateEmptyState again with xlv_data_fail, so the later call probably decides what the user sees. I should check whether that order is intended. A test should cover two cases. A successful fix stores the location string and sets the label to the address, and the refresh animation is cleared. A "null" result shows the short toast, sets the failure text only on an empty label, and updates the empty state.